The Robolectric test classes for the game each carry their own copy of two chores: writing a learned word or story word into the save slots (name, genre, teach order), and typing text into the open input dialog and pressing OK. The copies drift, and the idle after OK is not the same in every copy. Both chores should live once, in the shared test base, so every test does them the same way.

Today GameDriver offers save, which writes a key and value into the prefs, but nothing higher-level. So RoomStoryTest has a private word(i, name, genre), WordsTest has saveWord(slot, name, genre, teach), RoomControlsTest writes the three word_ keys inline, and HowToEndingTest writes the storyword_ keys inline. The dialog step is worse: RoomControlsTest's type idles 0.2 seconds after the click, while RoomStoryTest's answer and HowToEndingTest idle 0.1. I'll add two protected helpers to GameDriver. One takes a kind prefix ("word" or "storyword"), a slot, a name, a genre and a teach number, and writes kind_slot_name, kind_slot_skind and kind_slot_myTeachNum. The other gets the latest AlertDialog through ShadowAlertDialog, sets the text on its EditText view, clicks BUTTON_POSITIVE and idles 0.1.

I take the kind as a string rather than writing two methods, because the key layout is the same for both and only the prefix differs. RoomStoryTest's word always used the slot as the teach number, so its calls pass i explicitly. I have to make sure RoomControlsTest's tests, including the truncation check right after typing, still pass with the shorter idle. Then each subclass drops its private helper and the now-unused AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. Those imports move into GameDriver. No new test is needed: the existing tests already cover both paths.